The utility class ZangiEngineUtils holds phone-number helpers such as getNumberFromJid, getE164Number, getZipCode and getCurrentUserNumber, along with file-size formatting. The class name says little about what it is for. Callers across the app should reach these helpers under the clearer name PhoneUtils, and every behaviour should stay exactly the same.

In SignalingMessageHandler, the message-encryption path takes message.to and passes it to ZangiEngineUtils.getNumberFromJid. The number that comes back goes to CryptManager.encrypt together with the msgId and fields. Other callers depend on the same class in the same way, for example ConferenceCallPresenter, SCMyAccountFragment, BaseMediaView and MessageForwardFragment. Here the only work is to switch the import and this one call site to PhoneUtils.getNumberFromJid. The arguments and the callback handling stay as they are.

I am doing a straight rename. I am not splitting the helpers into separate classes, because every call keeps its signature, so the compiler will flag any reference I miss. The risk is a partial rename, where one file still imports the old class and the build breaks. I still need to search the whole project for leftover references to ZangiEngineUtils. A test should confirm that the recipient number passed to encryption is the same for a given jid after the rename.